The device info screen for Zigbee devices can show a group telling the user to replace the batteries, with a message, but the screen code has no handle on the button inside that group. The layout now carries a button with the id replaceBatteries, and the fragment needs a typed reference to it so it can wire up a click that takes the user into the battery replacement flow. Without that, the prompt is a dead end: the user reads that the batteries need changing but cannot act on it from the screen.

The binding for the device info fragment holds typed references to every view with an id in the layout. That covers the alert list, the battery level row, the product label cards, the disclaimers, the replaceBatteriesGroup LinearLayout and its replaceBatteriesMessage TextView, and ventilationUnit. In bind, each id is looked up with ViewBindings.findChildViewById in turn. If any lookup returns null, the labelled break is taken, and the id of the missing view is turned into a resource name for the NullPointerException that follows. The replace-batteries button is not in that chain, so fragment code would have to call findViewById itself and cast the result. The rest of the screen does not work that way.

The plan is to follow the pattern already in place. I add a public final Button replaceBatteries field and import android.widget.Button. I append the button as the last constructor parameter and assign it there. In bind, I add one more lookup step for R.id.replaceBatteries before the final return. The step sets id first, so a missing button produces the same "Missing required view with ID:" message naming the right resource. Putting the lookup last leaves the existing order untouched and keeps it easy to read.

I considered marking the button as optional, with a nullable field and no break on null. I decided against it. The other views here are treated as required, and the button sits inside a group that the layout always declares. Making it required means that if it is ever dropped from the layout, bind fails loudly instead of leaving a silent null for a click listener to trip over. A second constructor for old call sites, like the one in the DHW details binding, also seems unnecessary. That one exists for callers that look up views themselves. Here I expect callers to go through bind or inflate, but I still need to check that nothing calls the constructor directly. Any such call would stop compiling with the new arity.

The wider release adds ids in the same way to other bindings: a toolbar on the reset password screen, a readMore link on the dynamic tariff interval screen, and a content container in ventilation details. The layout XML for the device info fragment must really declare the button under that id and as a Button, or a subclass of it. If it is declared as another view type, the generic lookup will throw a ClassCastException at the assignment instead of producing the missing-id message. The fragment that uses this binding then needs the click handler. I should also check whether the button's visibility follows replaceBatteriesGroup or is set on its own.

A subtle point is the local variable called name in bind. The MenuItemView name lookup shares that identifier with the String built in the error path, but they sit in different scopes, and my addition touches neither. The button's own variable name does not clash with any existing local.

For tests, inflating the device info layout and binding it should give a non-null replaceBatteries that is the same instance as the view found by its id. Binding a view tree that lacks the button should throw a NullPointerException whose message names replaceBatteries. That proves the id is set before the lookup. If the fragment has UI tests, one should show that tapping the button while the battery group is visible starts the replacement flow.